The parameters of the Compose helpers `DetailsRow` and `DetailsColum` are named `resource` and `description`. This makes it unclear which argument is the image resource and which is the string resource. Rename them to clearer names so call sites using named arguments read well. Keep behaviour the same.

`DetailsRow` and `DetailsColum` take a drawable resource, a string resource and a plain text string. They pass the first two to `ImageTemplateLight` or `ImageTemplate`, then render the text. The names `resource` and `description` don't say which resource is which. `description` also reads like a literal string, but it is a `@StringRes` int. I'm renaming them to `resId` and `textId`. The annotations and the positional order stay unchanged, so positional callers keep working and rendering is identical.

The catch is named-argument call sites. Any caller that writes `resource =` or `description =` will stop compiling, so I need to search the project and update those calls. That's probably the other changed files. `PostRow` has the same parameter names. It probably deserves the same treatment for consistency, but I'm leaving it for now. There's no behaviour to test. A successful build and the existing screens rendering the same are enough.